DateTimeUseCases_Factory, like several sibling factories, is typed against the unclear names ad.c_2 and dn.a_2 rather than the Dagger factory and javax.inject provider types. That makes it hard to read and to wire consistently. It should use the standard dependency-injection types across the codebase.

Right now DateTimeUseCases_Factory implements c_2, imported from ad. It stores its dateRepositoryProvider as an a_2 from dn, and both the constructor and the static create method accept that a_2. The names say nothing about their role. Going by how the sibling factories use them, they are probably the factory interface and the provider type. The same pattern appears in DBWrapper_Factory, ClientState_Factory, StatUseCasesImpl_Factory, DateTimeRepository_Factory and others, so I want to change them all the same way rather than adding aliases or adapters that keep the unclear names alive.

In this class I change the type on the implements clause, the field, the constructor parameter and the create parameter, and update the imports to dagger.internal.Factory and javax.inject.Provider. The constructor body and the create method's body stay as they are, as does the provider-reading logic. One thing still needs a look: whoever calls create with the old provider type has to pass a Provider now. A compile of the full DI graph, plus a test that create(provider) produces an instance built from provider.get(), should confirm it.